Reviewing a referral in `verify` is not atomic. When the referral step fails partway, whether by returning an error or by throwing, some database writes it already made (for example the order whose `orderSeq` gets the "ZZ" suffix) can stay saved, while the referral record itself is not updated. That leaves orders and referrals out of step. The background push started during referral can also run before those writes are saved, or even when they never are, and act on stale or abandoned data. A failed review should leave the data unchanged, and the push should happen only once the review's writes are saved.

Today `verify` loads the referral entity, runs some checks, calls `referral(...)`, and only on success sets `verifyTime` and calls `updateById`. The method comment already promises that a failed transfer leaves the stored record unchanged. That only holds for the referral row. Inside `referral`, `orderMapper.updateById(orderEntity)` and probably other writes commit on their own, because nothing spans the whole operation. At the end of `referral`, `executor.submit` starts a separate thread for the push immediately, whatever happens to those writes afterward.

The first fix is to make `verify` a single transaction with `@Transactional(rollbackFor = Exception.class)`. However, `verify` reports failure in two ways that never reach the proxy as an exception. It returns a non-success `BaseResponse` from `referral`, and its catch block swallows exceptions and returns `BaseResponse.error`. I could rethrow instead, but callers expect a `BaseResponse`, so I keep the contract. In both failure paths I mark the transaction with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The earlier validation returns (elided here) still need a check, but they probably happen before any write, so they don't need a rollback mark.

The second fix is the push thread. Submitting it inside the transaction means it may read uncommitted data or fire for work that later rolls back. I wrap the existing anonymous `Runnable` into a local `pushTask`. When `TransactionSynchronizationManager.isSynchronizationActive()` is true, I register a synchronization whose `afterCommit` submits it. Otherwise I submit directly, so any non-transactional caller of `referral` keeps today's behaviour. I use `TransactionSynchronizationAdapter` and not a transactional event listener because it needs no new classes and keeps the task local.

Edge case: `verify` is called on the proxy, so the annotation applies. Internal self-calls would not be proxied; that still needs a look. Tests should pin down three things. When `referral` returns an error, the order update is rolled back. When something throws, both the order and the referral are unchanged and the error response is returned. The executor receives the push only after a successful commit, and never on rollback.